In MainActivity, the ad setup in onCreate and the addSound helper each create an object, assign it to a local variable, and then use that variable exactly once. The extra locals add noise without making anything clearer. The code should read more directly while behaving the same way.

In onCreate, an AdRequest is built into the local adRequest and then passed straight to mAdView.loadAd. In addSound, a new MRSound wrapping MediaPlayer.create(context, rawResId) and beatTime goes into mrSound and is then added to mrSounds. Neither local is read again, logged, or checked. Inlining both expressions keeps the same calls in the same order and shortens each pair to one line. I am keeping mAdView as a local because it is a view lookup, and naming it makes the findViewById result easier to read.

Nothing changes in behavior. MediaPlayer.create still runs before the MRSound constructor, and whatever it returns, including a possible null, still goes into MRSound exactly as before. No other code depends on these locals, so nothing else needs to change. There is no new behavior to test beyond checking that the sounds still load and the banner still requests an ad.